The new-UX cart view screen sends its navigation, including the direct jump to Freshdesk support when no order is being modified, through `navigationEvents`. It needs to use the view model's `navigationEvents2` stream instead, so that the coordinator gets and acts on these events.

Right now `CartViewActivityNEWUX` points `cartViewCoordinator` at `viewModel.navigationEvents` through `observeWith`. In the support handler it also pushes `SUPPORT_TO_FRESH_DESK` into that same stream with `setEventValue` when no order is being modified. The view model also has `navigationEvents2`, and this screen should be using that one. What the second stream means, and why it exists next to the first, is unclear from this activity. I still need to check the view model to confirm its type and what else emits to it. I also need to confirm that the coordinator handles `CartViewCoordinatorDestinations` values arriving on it.

The observer and the emitter have to move together. If only one changes, the activity listens on one stream and posts to the other, and the support tap does nothing. Both uses in this file switch to `navigationEvents2`. Other screens or view-model code that still emit on `navigationEvents` probably need a look, because this activity stops listening there. A test should show that tapping support with no order being modified routes to Freshdesk support through the coordinator.